Every server-backed Robolectric test repeats the same mock server and host fields plus an identical setup and teardown. Some of them forget to stop the host. I want one shared place to start and clean these up, so each test states only its replies and nothing leaks between tests.

Right now DriverStateTest builds a MockDispatch with a reply for "updateDriverState". It wraps the server URL in a new Host and, in an @After method, stops the host and closes the server. The same block is copied across the other server tests, and the copies have drifted. DownloadsTest and SettingsTest only close the server and never call host.stop(). Because each test carries its own copy, cleanup depends on whoever wrote that test.

I'll move the fields and the teardown into a common superclass, ServerCase. Its start(dispatch) method creates the Host from the dispatch's URL. Its own @After stops the host and closes the server. Each test then calls start(...) from its @Before and inherits the cleanup. JUnit runs the superclass @After after the subclass's own, so ordering stays sane.

The server and host fields must stay visible to subclasses, because tests like DriverMenuTest still call host.launch. SettingsTest assigns host directly to a fixed URL without calling start, so the inherited teardown probably has to tolerate that case. That needs a look.

The existing tests should keep passing unchanged. It is also worth checking that no host or server outlives its test.